On a first run, skipping login or logging in successfully sends the user straight to the lock-screen close settings or the main screen. The invite-code step is skipped entirely. First-run users should see the invite-code screen before the usual first-run routing continues.

Today the to_main_tv case in LoginButtonClickListener checks isFirst (default true). If the lock screen is enabled, it opens CloseLockScreenSetActivity and leaves isFirst true. Otherwise it clears isFirst and opens MainFragmentActivity. The activity finishes in both cases. LoginStatusCallback repeats the same branch after a successful login. Because of this, no first-run user reaches the invite-code screen, RecommendActivity. I want both paths to open RecommendActivity whenever isFirst is set, and to let it run the lock-screen/main routing afterwards. That keeps the routing in one place instead of duplicating it in front of the invite screen.

This means RecommendActivity must own that routing, including clearing isFirst when the main screen opens. Otherwise isFirst stays true and the invite screen keeps reappearing. I still need to confirm it does this. The comments here and in LoginStatusCallback need updating too. A test should check that skipping with isFirst true starts RecommendActivity, that isFirst is untouched here, and that finish() is always called.